Signed-in users have no way to set the PIN code that others use to follow them. The settings screen shows account items such as the private-account switch but offers nothing for a PIN. A "PIN code" entry should appear in settings only when a profile exists. The user enters the PIN, then enters it again to confirm. A matching PIN is saved to the server. A mismatch gives clear feedback and nothing is saved.

The settings list is built in SettingsObserver. It already adds profile-dependent entries behind a `profile != null` check, for example the PRIVATE_ACCOUNT switch, and then appends the fixed buttons (privacy policy, feedback, terms, about). Clicks go through a `when` over SettingsButtonAction, and several cases, such as EDIT_PROFILE, UNITS and ABOUT, navigate with `navigateSafely` using an action id. The PIN entry belongs in that profile block, right after the private-account switch, so anonymous users never see it. The new enum value carries its title string, so the list needs no special rendering.

The click should navigate to a new PIN fragment through the nav graph, the same way UNITS and EDIT_PROFILE do, not launch an activity. That means adding a `settingsFragment → settingsPinCodeFragment` action to the navigation XML, the fragment and its layout with a digit keypad and `pinLayout`, and the string resources. The fragment has two steps. The first is "Choose a PIN that others follow you with" and the second is "Enter the PIN again". On a match it stores the PIN in the profile on the server under `profile_pincode` and pops back to settings. On a mismatch it shakes `pinLayout`, shows "The PINs do not match", stays on the PIN screen and saves nothing. Tests should sign in, open the entry from settings and cover both paths: a saved value plus the return to settingsFragment, and a shake animation, error text, unchanged destination and no stored value.